The separator factory in the license agreement panel builds its JSeparator with a bare numeric orientation argument. Readers have to remember what 0 means. The orientation should be stated by its named Swing meaning, so the code is self-explanatory. Runtime behaviour should not change.

In createSeparator, the separator is constructed as new JSeparator(0). In Swing, 0 is the value of SwingConstants.HORIZONTAL, so the separator is horizontal today. Nothing is broken. The literal is just a magic number: someone reading or editing this method has to know the constant's value, or look it up, to tell whether the line is horizontal or vertical. Passing SwingConstants.HORIZONTAL gives the same value with a readable name. That needs one import of javax.swing.SwingConstants next to the other javax.swing imports.

Two other options are possible. I could use the no-argument JSeparator constructor, which also defaults to horizontal, but then the intent would still be implicit. I could add a local constant, but that would duplicate what Swing already provides. The rest of the method, meaning the background colour, the visibility and the flags handling, stays as it is. I see no edge cases. A test, if any, would only need to assert that getOrientation() returns HORIZONTAL.